The adapter code imports expandable-list view holders from several different packages in the base library, under names like BaseGroupViewHolder, and overrides with inconsistent names. Move the app onto the one expandable adapter package so the trash-group header holder and its adapters build against a single set of types.

TrashGroupItemViewHolder, the header row of a trash group that hosts a native ad for type 11 rows, currently extends BaseGroupViewHolder from the expandable package. Other adapters reach for GroupViewHolder and ChildViewHolder in the holder, group and viewholder packages. TrashGroupAdapter casts holders to the expandable GroupViewHolder, so this header holder needs to be that same type. Otherwise the cast and the adapter's override signatures stop lining up once the other files are moved over.

I'm switching only the import and the superclass to the expandable GroupViewHolder. The adListener and adView fields are left alone. The holder's body probably relies on nothing BaseGroupViewHolder offered beyond the group holder contract, but I still need to check that any super calls or overridden methods exist on GroupViewHolder. The Kotlin caller keeps its old names through import aliases. A build plus a check that the type-11 ad row and normal headers still bind and expand would cover it.